The podcast episode screens drift out of sync with the player and the cache. When the audio service changes track in a different playlist, the open episode screen jumps to that index anyway. When a download finishes, the position saved with it is read from whatever the player happens to be playing, even if that is another episode. The cache-loaded and downloading broadcasts never reach the screen. If the screen stops while a bind to the player is still pending, the connection is left bound. The screen should follow only its own playlist and episode, and it should release the player cleanly.

Right now the TRACK_CHANGED handler calls showTrack(index) whenever the index differs from trackIndex. It never checks whether the service is playing this screen's playlist. The DOWNLOADED path reads audioService.getPosition() whenever audioService is non-null. That means an unrelated episode's position can be written into this episode's cache entry through setPositionAndStatus. My fix is to gate both cases on the service actually being on this content. I'll use isServicePlaylistCurrent() for the track follow and isServicePlayingTrack() for the position read. A non-null check is not enough, because a bound service says nothing about what it is playing. I'll reword the comment about -1 so it means "no service on this track" rather than "no service bound". I still need to confirm that these helpers handle a null audioService.

In onStop the unbind only runs when audioServiceBound is true. If onStart requested a bind and onServiceConnected has not fired yet, the connection is never unbound. In that case audioBindRequested is not cleared either. Unbinding when either flag is set covers that window. Both flags are then reset so the next onStart binds again.

The cache receiver's filter lacks ACTION_LOADED and ACTION_DOWNLOADING, so the status text misses those states. I'll add both, and I need to check that the receiver's onReceive handles them. The sibling episode activities have the same pattern and need the same changes. Tests should pin down four things: a TRACK_CHANGED from a different playlist leaves the screen unchanged, a finished download while another episode plays stores status only, a stop before the service connects unbinds, and the LOADED and DOWNLOADING broadcasts update the status.